MainActivity crashes when it receives a new intent whose "id" extra is not numeric text. Such an id should be ignored instead. Separately, a MagicWindow deep link in the launch intent should be routed only once, not routed again each time the activity handles that same intent later.

In onNewIntent, whenever the "id" extra is non-empty, I pass it straight to Integer.valueOf and then use MainTabPresenter.tabNameForIndex to choose the tab. Any non-numeric value, for example from a malformed push payload, throws NumberFormatException and takes down the activity. I'll wrap both the parse and the selectTab call in a try/catch for NumberFormatException. On failure it logs through LogUtils2 and leaves the current tab alone. I'm choosing that over pre-validating the string with a regex because the comment already names this exception, and catching it also handles overflow values. An out-of-range index going into tabNameForIndex is a separate matter that still needs a look.

In onMagicWindowRouter, when getIntent().getData() is non-null I call MLink router, but the data stays on the intent. Any later call that reads the same intent will probably route again. Clearing the data with setData(null) right after routing makes the routing happen only once. Tests should cover a non-numeric id that leaves the tab unchanged without crashing, and a second router pass after a deep link, which should now take the else branch.